The playback launchers don't share one contract. The offline launcher ranks sources with `score`, the shortcut provider uses `priority`, and the registries expose different interface names. The launchers need one common launcher interface so each is registered and ranked the same way, without per-class special cases.

Right now `OfflineLauncher` registers itself through `PlayerIntentBuilder.bind` in its constructor. It ranks a source with `score`, which returns 0.9 when the effective location is recognised as a media file and 0 otherwise. The shortcut provider does the same job under `priority`, and the registries return `Delegate` or `Entry` arrays. So the method the selector calls is probably not the one these classes override. I'm moving everything onto `PlaybackLauncher.Launcher` with a single `getPriority` and a `LauncherFactory` provider. Registration goes through `PlayerIntentBuilder.install`. Renaming the interface alone would leave the mismatched method names in place.

In `OfflineLauncher` I keep the scoring logic exactly as it is; only the name and the registration call change. The `@Override` comments still mention `Delegate`. Any caller still using `score`, `bind` or `Delegate` needs a look. A test should pin down that `getPriority` returns 0.9 for a media-file location and 0 for anything else.